The single-delivery event wrapper that view models and managers post through LiveData has an unclear name, yc1. Every call site and type declaration must use that name, so readers cannot tell what LiveData<yc1<...>> means without opening the class. The wrapper should carry a name that says what it is. Behaviour must not change.

LimitUnlockManager keeps a MutableLiveData<yc1<LimitLockedStatus>>, exposes it as status, and postStatus wraps each status in yc1 before postValue. The same pattern repeats in RecommendTracker, CoolFontContentViewModel, HighlightDetailViewModel and the DIY view models for button, sound, font and background. Each of them holds a MutableLiveData of the wrapper and assigns or posts a freshly wrapped value. The wrapper is plainly an event holder. The name yc1 hides that, so I am renaming the class to Event and keeping it in the same package.

I am renaming the class rather than adding a typealias. An alias would leave two names for one type across the codebase, and the rename is mechanical. It touches imports, generic type arguments and constructor calls, and everything else stays as it is. The comment in postStatus about postValue coalescing still holds unchanged. Observers in fragments and activities that read these LiveData fields probably name the type too, so I still need to look for every reference to yc1 in the project. A successful compile is the main check. Any existing test of the wrapper's one-shot consumption should keep passing under the new name.